When the host rejects a co-host request, the row is removed by the position captured at tap time. If the list reloads or shrinks while the reject call is pending, the wrong request disappears or the app crashes. Rejecting must remove exactly the rejected request.

Right now the reject button's callback holds on to `pos`, the index from when the row was tapped. When the async call succeeds with `accept` false, it calls `onNeedRemoveAnchor(pos)`, which does `dataList.remove(pos)`. The javadoc on that method already admits the flaw. Between the tap and the callback, `dataList` can be reloaded or shortened. The stale index can then point at a different request, or past the end, and throw. The callback also captures `info`, the request object itself, so I can find its real position at the moment it is removed.

I call `dataList.indexOf(info)` when the reject succeeds. I remove only if the result is 0 or more. If the row is already gone, for example after a refresh, I skip it and do nothing. `indexOf` probably compares with `equals`, so I still need to check how `info`'s type defines equality, in case two entries compare equal. I also update the javadoc. A test should shorten or reorder the list before the callback fires, then check that the rejected item is the one removed and that a missing item causes no exception.